When the backend can't be reached and the user opens the experiences tab, the app crashes instead of showing the tab's error view. Two parallel loads fail, one failure reaches the screen, and the second has nothing to receive it, so it goes to RxJava's global error handler, which ends the app. Offline, the tab should show its error view with a working reload button, no failure should go unhandled, and after reload with the backend back the experiences should load.

Today the pictures section in ExperiencesRepository and LoadRemoteReviewsWithMediaUseCase each combine two backend loads with Single.zip. When the backend is down, both sources fail. zip passes on the first error and disposes the other source, but that source's error still arrives. Since nothing subscribes to it any more, RxJava routes it to RxJavaPlugins' global error handler, and by default that crashes the app. The onErrorReturnItem(ItemsState.LoadError()) in the repository only ever sees the first error, so it can't prevent this.

I'll chain the two loads so they run one after the other: flatMap from the public load into the unpublished load, then map the pair into the same result as before. If the first load fails, the second never starts. If the second fails, its error travels down the one chain, so there is always exactly one error and it reaches the subscriber. Both loads still have to succeed, so error handling and the LoadError result stay the same. The cost is that the two requests now take longer, one after the other. I'll update the comments in both places to say why zip is no longer used. Other zips of backend loads in the project probably carry the same risk and still need a look.

A Robolectric test should install an RxJavaPlugins error handler that collects throwables, log in, stop the StubBackend, open experiences, and restart the stub on its old port in a finally block. It then asserts the model is in LoadingError, error_view is visible, a click on reload_button reaches ReadyState, the error view is gone, and nothing was collected.